The PVR payment response handler is hard to read and maintain. It calls dialog, logging and error types through short, unclear names and writes straight into dialog fields instead of using the library's public methods. Its sibling handlers for current-bill, custom-amount and traffic-penalty payments are moving to the readable SweetAlert, Volley and AppUtils APIs. This one should match them, and it should share their way of holding the payment activity. The prompts, buttons and navigation the agent sees must stay the same, so the handler can be reviewed and changed safely.

Right now `PvrPaymentResponseListener` implements `ResultCallback` and keeps its own `public final DstvPvrPayment activity` field. It logs through `a_2.g` and `a_2.h`, builds dialogs as `f_2` and types `onError` against `v`. The dialog setup is hard to follow. It calls `dialog.i(...)` for the title, assigns `dialog.s` for the confirm label, reads `dialog.F` for the button, and assigns `dialog.R` and `dialog.Q` for the confirm and cancel callbacks. `dialog.f("No")` sets the cancel label. The meaning of these single-letter members is unclear unless you open the class. The `GETPVRDETAILS` branch asks the agent to confirm paying the pending amount. Every other tag reports the payment result, with a success or failure dialog whose callback depends on `status`.

The other payment listeners have already been moved to named APIs: `SweetAlertDialog`, `AppUtils.logValue`/`logJson` and `VolleyError`. I want this file to read the same way. Each obscure call has a direct named counterpart. `i` becomes `setTitleText`, assigning `s` becomes `setConfirmText`, `F` becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, and `R`/`Q` become `setConfirmClickListener`/`setCancelClickListener`. `f("No")` becomes `setCancelText`. The `onError` parameter becomes `VolleyError`, and `f_2.c_2` becomes `SweetAlertDialog.OnSweetClickListener`. Dialog types 2 and 1 stay as they are.

For the activity reference I will extend a small PVR holder base class that takes the `DstvPvrPayment` in its constructor and exposes `activity`. `CustomPaymentResponseListener` already does this with its own holder. The many small callback classes (`DstvPvrAmountDialogListener`, the `PvrListServices*` listeners and the redirect ones) all receive `this` and probably reach through to `activity`, so sharing one base type keeps that access the same everywhere. Keeping a duplicated field here would only drift from the sibling code. I will also give the two unclear redirect callbacks, `ServicesRedirectF` and `ServicesRedirectE`, PVR-specific names. One handles the "No" on the confirm prompt and the other the "Ok" after a successful payment, and their names should say that. Their class files have to be renamed and their constructors checked to accept this listener type.

The customer number in the confirm message is read from `sessionInfo`. The custom-payment listener reads `customerInfo.agentName` for the same "smart card number" text, so I will read `agentName` here to match. It is worth a look that this field really holds the value the message claims, because the wording still says "smart card number".

Some edge cases need to keep working. `progressDialog.dismiss()` stays right after the two log calls and ahead of any branching in `onSuccess`, so a JSON parse failure still clears the spinner. The confirm button can be null before the dialog is built, so I keep the null check on `getButton` and still set the label through `setConfirmText`. A missing `status` in the result branch still throws `JSONException` and falls through to the existing catch block. I won't touch that block or the body of `onError` beyond the parameter type.

A test should drive `onSuccess` with a `GETPVRDETAILS` tag and a positive payload. It should check that the activity's `selectedOption`, `pendingAmount` and `pvrNumber` are filled and that the confirm dialog carries the expected title and both callbacks. It should also cover a negative payload, a malformed payload showing the generic error text with the retry listener, and the non-PVR tag with `status` true and false picking the right callbacks. Finally, it should check that `onError` accepts a `VolleyError` and dismisses the spinner.